The user-info service method that login calls with the server's token is named `checkPassword`. It validates nothing: it stores the token as the session value. The name misleads anyone reading the login, token-refresh or test code. It should be named for what it does, with behaviour unchanged.

After a successful result "0", both login paths in `LoginPresenter` (phone and job number) call `userInfoService.checkPassword(response.getToken())`. The implementation only writes that value with `SharedPrefUtils.putString` under the "token" key, the same key `getSessionId` returns, and gives back the boolean result. Nothing about it involves a password. I want to rename it on the interface and in `UserInfoServiceImpl` to say it stores the token. I'm not adding a new method next to a deprecated old one, because the old name would stay in use and keep the confusion alive. Renaming the interface method makes the compiler point out every caller.

The callers I know of are `TokenHelper.refreshToken` and its doc comment, `StandinApp`, and the tests that set up a session: `HttpStackTest`, `GlobalErrorHandlingTest` and `EbizWebViewBridgeTest`. The storage key and the return value stay as they are. The existing tests already pin the behaviour: a stored token has to show up in request headers, in the WebView cookie and in the offline `getToken` reply. `checkPhoneNo`, which is given the refresh token, probably has a misleading name too and still needs a look. It is outside this rename.